The VPN startup code is hard to read and easy to break. The service broadcast action and the app package are typed out as string literals. UI message codes and the stop and restart keys are bare numbers. The notification's STOP action uses a raw integer as its icon. Variables carry names like s0, s1, myCustomVPN, chan and "fly", and a few names elsewhere (start2, ANG_PACKAGE, SHD_SAVED_CONFIG, InterfaceDetails) don't say what they mean. I want these to read clearly and use the shared definitions, with no change in behaviour: same broadcasts, same codes, same config output and same notification.

Today VpnController registers its receiver with an IntentFilter built from the literal "dev.pribevia.NetCombiner.action.service". It builds the stop and fly intents with that same literal and with setPackage("dev.pribevia.NetCombiner"), and puts bare integers 4 and 5 under the "key" extra. It reports start outcomes through MessageUtil.sendMsg2UI with 31 and 32. AppConfig already derives BROADCAST_ACTION_SERVICE from the package constant, so there are two sources of truth for the same string. If one of them is edited, the receiver silently stops matching the notification buttons. The numeric codes are worse, because a reader has to hunt down what 4, 5, 31 and 32 mean.

The fix is to route every one of these through AppConfig. The filter and both PendingIntent intents will use BROADCAST_ACTION_SERVICE and the package constant. The extras and UI messages will use the named MSG_STATE_* values. Before relying on them, I need to confirm that MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP and MSG_STATE_RESTART hold exactly 31, 32, 4 and 5. The receiver and the UI probably switch on those numbers, and any mismatch would be a behaviour change hiding inside a cleanup. The "key" extra name and the request codes 1 and 2 stay as they are. The comment explains that those request codes keep the two broadcasts from overwriting each other under FLAG_UPDATE_CURRENT.

I'm renaming while I'm in here. ANG_PACKAGE becomes APP_PACKAGE, which also changes the three BROADCAST_ACTION_* definitions that concatenate it, though their values stay the same. "fly" becomes "restart" in the intent, the PendingIntent and the comments, since that's what key 5 does. In the custom SOCKS block, myCustomVPN, s0 and s1 become customVPN, customOutbound and usersBlock. chan becomes channel. The generated JSON must come out character-for-character identical. That means the same tag "proxy-1", the users block appended only when both username and password are non-empty, and credentials still passed through JSONObject.quote. Elsewhere, start2 becomes startTunnel on the ServiceControl implementation, SHD_SAVED_CONFIG becomes KEY_SAVED_CONFIGS, and the developer-mode model becomes DeveloperModeSteps. Every caller, including the ServiceControl interface and whoever invokes start2, has to be updated, or the build breaks.

The raw integer 2131165375 passed to NotificationCompat.Action is the riskiest literal. Resource IDs are assigned at build time and can shift whenever resources change, so a hardcoded number may point at the wrong drawable or at nothing. I'll reference R.drawable.ic_net_none instead. I still need to check that this is the icon the STOP action is meant to show, rather than just any drawable that compiles.

I'm deliberately not restructuring anything beyond naming and constant lookup. The notification channel id "SSH_VPN", the channel settings and the flag selection by SDK level stay untouched. The try/catch around receiver registration is also left alone. Keeping the scope narrow makes it reviewable as a no-op. The stale comment saying 31 and 32 are sent can stay accurate as long as the constants keep those values.

A test should pin the observable surface. The registered filter's action string should equal "dev.pribevia.NetCombiner.action.service". The stop and restart intents should carry that action, the package name, and key extras 4 and 5. Start success and failure should emit 31 and 32. For a custom VPN with and without credentials, the generated outbound JSON should match a stored expected string, including credentials that contain quotes or backslashes.